Saving a presentation state depends on a registry type named after key images, and that type handles the upload of the saved objects to the archive. The save path should depend on something whose only job is sending those objects for the session and stopping unfinished uploads when the session closes.

Today savePresentationState receives an ImageKeyRegistry next to a CallListener<DicomUploadClient> upload tracker. Both flow from saveAll, and the registry comes from PresentationSessionState, which calls clear() on it when the session ends. The name hides what the dependency actually does for this path: it starts a DicomUploadClient upload and reports to the tracker. I plan to narrow the dependency to a PresentationUploader interface. It has an upload(session, objects, tracker) that returns a Cancellable, and a clear(). The implementation runs uploads one at a time on a single daemon thread and reports success, cancel, exception and finally to the tracker.

In this file only the parameter type changes. The argument keeps its old name, imageKeyRegistry, so the method body's use of it probably still needs a look to confirm it calls upload. saveAll, the session state's field and its getter change along with it. Tests should check that saveAll passes its uploader through, and that the tracker gets handleFinally on success, on cancel and on an error.